The login, registration, old-user migration, account-opening and password-reset screens stay silent when a server request fails. Nothing tells the user, and on registration the progress dialog stays up. A login refusal that comes back without a cookie header doesn't show its message either. Login also stores the typed password and fills it back in on the next visit. It should keep only the user name. Every failed request should show "服务器访问异常" and close any progress dialog it opened. The account tests should cover each of these failure paths.

Right now every Volley ErrorListener in LoginActivity, RegisterActivity, OpenAccount and ResetPassword has an empty body or only logs the error. A timeout or server error just disappears. In RegisterActivity it is worse: the name-check and registration requests show a ProgressDialog `pd` first, and nothing dismisses it when the request fails. The screen stays blocked. On a successful login, and after the old-user migration call, LoginActivity writes both "name" and "password" into its SharedPreferences. The current test even asserts that a second LoginActivity comes back with "demo12345" already typed in. I want only the name kept.

The wrong-password case has a separate cause. The login request's parseNetworkResponse reads `Set-Cookie` from the response headers and calls `rawCookies.toString().split(";")`. A refusal that comes without that header makes `rawCookies` null. Parsing then throws before the message reaches the listener. I'll treat a missing header as an empty string, so `cookies` becomes a one-element array holding "". The normal "密码错误" path then runs.

For the password, I'll call `editor.remove("password")` at both places that currently store it. I won't just delete the put. That way a value saved by an older install also goes away at the next successful login or migration. The code that refills the password field on start probably still reads that key. With the key gone it should fall back to its default, which I expect is empty, but I need to check that. In the migration success handler I also want to stop when the returned status isn't "00000000". Without that, a refused migration would still save the name and move on to OpenAccount.

Every error listener will show the same "服务器访问异常" long toast. The three RegisterActivity listeners that run with `pd` open will dismiss it first. Those are probably the old-system-user check, the user-name check and the registration post itself. The phone-exists check and the SMS request don't use the dialog, so they only get the toast. In ResetPassword, a JSONException currently just prints a stack trace, so I'll add "密码重置失败" there. Each of these activities builds its own request queue. Stopping `mQueue` in onDestroy keeps a late response from calling back into a finished activity and showing a stray toast. I'll add that to all four activities.

The tests go in AccountTest, using `Stub.failNext(path)` to make the next request to a given path fail. The login test needs a failing "jiaoyanOldUser" and a failing "login", each followed by the toast. The migration test fails "qianyi-regist" once and then has to go on to OpenAccount with a second click. For registration, I'll loop over "api/user/isPhoneExist" and "sms/regist-sms" on the code button. Then a failed "regists" should show the toast and leave `ShadowDialog.getLatestDialog()` not showing. In the validation test, the same check runs for "isOldSystemUser" and "api/user/isUserNameExist". Reset fails "retrieve/reset/pwd" once before it succeeds.

The persistence test changes from expecting a refilled password to expecting an empty field. It should also assert that the preferences no longer contain "password" at all. Between cases I reset ShadowToast so each expectation reads the latest toast and doesn't pick up a stale "服务器访问异常". The "密码错误" check stays where it is. It covers the header-less refusal now that the null cookie header no longer breaks parsing.